The VIP card list reloads every time the screen resumes, and a search may also trigger a reload. When several requests are in flight, an older response can arrive after a newer one and overwrite it, so the list shows stale results for the wrong keyword. A response can also arrive after the activity is destroyed and still update it. Only the newest load's result should ever be shown.

Right now loadCards fires getVipCards with the current keyword, token, timestamp and sign, switches to the main thread and always calls handleCards on the response. Nothing links a response to the request that produced it. Since onResume calls loadCards on every return, overlapping requests are easy to get, and whichever finishes last wins, not whichever was issued last. The subscription is also never disposed, so a late response still runs handleCards after the activity is gone.

I'll keep an int counter on the activity. Each load increments it and captures the value, and the callback applies the response only if the captured value still equals the field. onDestroy increments it too, so any pending response goes stale. Keeping every Disposable and disposing it would also work, but the counter is smaller and handles both cases. Both reads happen on the main thread, so no synchronization is needed. Errors still go to logError unchanged. A test should issue two loads, complete them out of order, and check that only the second response is applied, and that nothing is applied after destroy.